The database helper misbehaves in several edge cases. When a query fails for any reason other than a lost connection, the SQL error is silently dropped instead of reaching the caller. A stored procedure's string out parameter that comes back NULL makes the call fail. Mapping an empty string column onto a bean's char field also fails. All three should work sensibly, and the tests should cover them.

In BWDBHelper.executeQuery, the SQLException handler only acts on error code 17002. There it closes the helper, gets a fresh helper from the pool and retries. Any other SQLException falls through and is swallowed, so a query against a missing table looks like success. The retry also has a bug. It copies m_beanClass to the new helper, but that field was cleared to null before the first attempt, so the retried query loses its bean class. If the retry itself throws, the new helper is never closed. I plan to capture the bean class in a local variable before clearing the field. The retry should use that local, the new helper should be closed if the retry throws, and every other SQLException should be rethrown. I'm keeping the single retry on 17002 rather than widening which errors get retried.

In executeProcedure, a String out parameter is wrapped in new String(m_stmt.getString(...)). That throws when the driver returns null, so I'll add the value as-is and let null pass through. In BWStatement, the char mapping checks only for null before calling charAt(0), so an empty string throws. It should also require a non-empty value, which leaves the field at its default.

The tests should pin down three things. A query on a nonexistent table must throw SQLException. An HSQL procedure that sets its OUT VARCHAR to NULL must return a list holding a single null. A char field named kind on Item, fed an empty KIND column, must still yield one row.